The base activity that every screen extends handles the selector service's broadcasts with bare numbers. Message types are 1 to 7, connect states are 0, 3 and 6, and the camera array and its rebuild loop are fixed at one slot. None of these are tied to the service that sends them, so the two sides can drift apart without any error. If the service's codes or port count change, a screen can quietly ignore a message or index past the array. The broadcast handling and the per-port camera storage should follow the service's own definitions, and today's behaviour should stay the same.

Today BaseActivity sizes its camera array as new Camera[1], and the rebuild after binding loops with i < 1 before calling cameraInit on each slot. The broadcast receiver switches on the message number: 1 port changed, 2 connect state, 3 stopped, 4 resource changed, 5 hello updated, 6 port swapped, 7 WB import completed. actionMessageConnectStateChanged switches on 0 to build a Camera, 3 to mark it disconnected and keep it, and 6 to mark it disconnected and drop it. The comment on the rebuild loop even says its bound matches the array length, and the only thing holding that true is that two literals happen to agree.

The cause is that the receiving side keeps its own copy of a protocol that SelectorService owns. The KEY_PORT, KEY_CONNECT and similar extras are already read from SelectorService, but the values inside them are not. I want every switch to use named constants on SelectorService: MESSAGE_PORT_CHANGED through MESSAGE_WB_IMPORT_COMPLETED, and CONNECT_CONNECTED, CONNECT_DISCONNECTED and CONNECT_CLEARED. I also want a PORT_MAX there that sets both the array length and the loop bound. I could define private constants in BaseActivity instead, but that only gives the numbers names in a second place; the sender would still not share them. Putting them beside the KEY_ extras keeps one source of truth. They must be static final int compile-time constants, or the case labels will not compile. If any of them are not yet on SelectorService, I add them there with the same values the numbers have today.

Those values have to match exactly: connected 0, disconnected 3, cleared 6, and message codes 1 through 7 as listed above. The subclasses use more states on the same extra, so the set also needs login-needed 1, failed 2, version error 4 and login failed 5. One trap is that SingleResourceInfoView's comment says the state read by getCameraState in actionServiceConnected is a different set, where 3 means connecting. I must not swap those numbers for these constants just because they look alike.

PORT_MAX should be the service's real port count. If it is 1, the array keeps its size; if it is larger, every slot gets rebuilt and camera[port] stops going out of bounds for higher ports. The for-each loop that assigns c = null only sets a local variable and does nothing to the array. That is harmless, since a fresh array is already null in every slot, and I leave it alone. Comments that mention "the loop bound 1" need to name the constant instead.

The same bare numbers show up in subclasses that override the connect-state handler. SingleResourceInfoView switches on 0 to 5, SingleCameraSettingView on 3 and 6, and SingleAppSettingView on 3. While I am there, the resource screen's stream radios can use SettingMenu.FORMAT_INDEX, SingleMainView's footer tabs can use FooterView's tab constants, and the redundant View casts can go. Other SelectorService clients probably still need a search for the same literals.

A test should send each message code through the receiver and check that it reaches the same handler as before. It should check that CONNECTED creates a camera for the port, DISCONNECTED keeps the instance but marks it disconnected, and CLEARED nulls the slot. It should also pin the camera array length to PORT_MAX, and confirm that after a service connect every slot up to PORT_MAX has gone through cameraInit.